The banner ad view no longer builds and no longer shows ads. Its styleable attributes (interval, ad code, auto-load) are read through an ad resource holder that is going away as the ad code moves into the app module, where resources come from the app's own generated R class. On refresh, the view also only attaches a listener to the splash ad manager and never actually requests an ad. The banner should compile again and request a fresh ad on every refresh.

Right now BannerAdView's constructor gets its TypedArray and the index constants for qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner from AdResources.styleable. The neighbouring ad views, FeedAdView for one, are moving to the app's R class (vch.qqf.walk.R) as part of the same restructuring. So I'll import that R in place of AdResources and read the same QfqBannerAdView indices from R.styleable. The 30000 ms default interval and the false default for auto-load stay as they are. I should still confirm the app module declares the QfqBannerAdView styleable with those three attributes, because otherwise the references won't resolve.

The refresh path records lastRefreshTime, calls adManager.destroySplash() to release the previous ad, and then calls setListener with a SplashAdListener. setListener only registers callbacks and never starts a load. That means the old ad is torn down and nothing comes in to replace it. I'll switch to loadSplash with the same container and listener, so destroy is followed by a real request. The listener body, including the onAdClose path that forwards to callback, doesn't change. I need to check that loadSplash on the manager takes (ViewGroup, SplashAdListener). I'd also like to know whether it handles being called again while a previous load is still running, because with the interval and auto-load the refreshes can come back to back.

Tests should check two things. First, that XML attributes put on the view come through as interval, bannerAdCode and autoLoad, and that the defaults apply when the attributes are missing. Second, that each refresh calls destroySplash and then loadSplash, in that order.